Uploading a file range through SeekableFileeBody fails if the HTTP client retries the request. The first attempt closes the file descriptor, so the retry cannot read it, and a reopened read would start from the wrong offset anyway. A retried upload should resend exactly the same byte range, so that transient network failures do not break uploads.

Right now writeFromDescriptor wraps the ParcelFileDescriptor in a new FileInputStream and skips startOffset when it is non-negative. Its finally block then closes the descriptor after every attempt, whether the attempt worked or not. When the client retries and calls writeTo again, the descriptor is already closed. Even if it were still open, the new stream shares the descriptor's file position. That position is left wherever the previous read stopped, so skipping startOffset from there would land past the range.

My fix keeps the descriptor open in the body and tracks whether a write has already happened. On a repeat write I set the channel position absolutely, to Math.max(startOffset, 0), so a negative start still means the file's beginning, which matches the first pass. A relative skip is wrong on a retry, and seeking on every pass would change how the first pass behaves, so I seek only when written is set. Closing moves to UploadHttpClient's finally after client.execute, which now also closes parcelFileDescriptor. A test should write the body twice and check that both outputs hold identical bytes, for both a positive and a negative start offset.